Sales goals per salesperson and per month can be stored, but no report lists them, and none shows how much of each goal was met. Managers want a monthly goal list and a compliance report: the salesperson's net sales in that month against the goal, as a percentage, filterable by month range and salesperson. The test suite should cover both.

The report service gains two reports over MetaVenta. One lists a month's goals with the salesperson's code and name, keeps the employee id as an extra, and totals the goal column. The other computes each salesperson's monthly net sale: the signed sum of Neto+Exento over non-null, non-purchase sale documents whose Fecha falls in that year and month. It then adds a percentage column. I still need to check that the signed sum makes credit notes reduce the sale, so that "neta" really holds.

The test has to fix the numbers. I create employee 5, assign invoices 1 and 2 to that employee, and set a goal of 4000 for March 2026 and 1000 for April. Filtering to March only should give one row with sale 3000, the net of invoices 101 and 102, and 75%. I compare that with BigDecimal compareTo so scale differences don't matter. With no month bounds and salesperson 5, the Meta total should be 5000, which checks that the open range covers both months. The March goal list should expose id 5 in its extras. I pass proyectar=false so the result doesn't depend on today's date.